The data provider can build a single app entry, but the app-list sync, the install handler and the locker screens also need it to list launcher apps and network-using system apps, resolve a package's main launcher entry, report a package's install details, check biometric and fingerprint enrollment, and give the packages popular in the user's country. These calls must be suspend-friendly and always run on the provider's IO dispatcher, so that callers on the main thread do not block on package-manager, telephony or asset work. The country should come from the SIM and fall back to the device locale.

Today DataProvider holds a context and an ioDispatcher and builds one AppInfo per launcher entry, returning null when building the entry fails for any reason. That is the only app-level entry point it offers. The loader, the statistic screens and the lock settings all need more from it: the full launcher list with usage times, system packages that are not in the launcher set, the main ResolveInfo for one package, an AppInstalledInfo, the popular-package list, and the biometric checks. With no such methods, each caller would have to pick the dispatcher and do the package-manager work itself.

I want each of these to be a suspend method whose body is a separate coroutine class passed to BuildersKt.withContext(ioDispatcher, ...). The provider then decides the thread, not the caller. FileDataSource gets a matching saveDrawableToInternalStorage built the same way, so both data sources behave alike. The loader could keep wrapping every call in withContext(dataProvider.ioDispatcher), as it does around getApp, but then the rule lives in many places, and a caller that forgets it runs binder calls on the main thread. Moving the switch into the provider fixes that for all callers. I still need to confirm that the body classes (GetInstalledApp, GetSystemApp, GetMainResolveInfo, and the rest) exist with these constructor shapes and return the declared types.

Two inputs need care. For getInstalledApp I pass a LinkedHashMap copy of usageMap, so the body works on a snapshot even if the caller's map changes while the IO work runs. getSystemApp passes usageMap and the excluded HashSet as they are. That is probably fine if callers build them fresh, but I should check. The country lookup runs on the caller's thread before the switch. getSystemService can return null, and getSimCountryIso can be null, empty or blank, for example with no SIM. In all of these I fall back to Locale.getDefault().getCountry(). That fallback can itself be empty, so the asset lookup in GetPopularPackagesByCountry has to handle a missing file and not throw. I lower-case with Locale.ROOT so a Turkish or similar default locale cannot change the letters of the asset name.

Other code moves with this. AppListLoader switches from loadApp to getApp, renames saveApp and saveAppList to appInstalled and syncAppList, and calls the new file-source method. LockerViewModelContract moves to plain Continuation types. Callers of the old names need updating across the project.

Tests should cover the country choice: a SIM ISO in upper case gives the lower-case asset name; a null TelephonyManager or a blank ISO falls back to the locale; and the result is lower-cased under a Turkish default locale. They should also check that each method runs its body on the injected dispatcher (with a test dispatcher), and that getInstalledApp is not affected when the caller changes its usage map after the call starts.